The main menu canvas no longer fits the rest of the game. It still refers to a soft-command type, a loading-screen field on the midlet and a board method under names the project is dropping. The midlet now holds the main menu as this canvas, the intro screen under `splashScreen`, and a `GameScreen` as its board. The menu should build and behave as before. That covers the select and exit soft keys, the three loading-progress steps, and preparing the board before loading a saved game.

Right now `MainMenuCanvas` builds its two soft keys as `SoftCommand` objects: the "选择" and "退出" labels, both with type 4, at priorities 1 and 7. It overrides `dispatchCommand` with a `SoftCommand` parameter. While building the menu images it reports progress through `game.loadingScreen.setProgress(1/2/3)`. On the "load game" entry (`selected == 2`) it calls `game.gameBoard.setActive(false)` before `game.loadGame()`. In `DemonTower` the intro screen field is `splashScreen`, now typed `IntroScreen`, and `gameBoard` is now a `GameScreen`. So the old references no longer line up with the midlet.

The fix is to rename the references and leave the logic alone. Soft commands become `Item`, which other screens already build with the same (label, type, priority) shape; `ResultScreen` uses `new Item("返回", 4, 2)`. The `dispatchCommand` override has to change its parameter type too. If it keeps `SoftCommand`, it probably stops overriding the `SoftKeyCanvas` method, and `@Override` will flag that. Progress goes to `game.splashScreen`. For the board I call `init(false)`. `GameScreen` says its static stats survive a new screen "until init resets them", so resetting the board before loading a save seems to be the intent. I still need to check that `init(false)` has no side effects that `setActive(false)` lacked, such as starting the game thread. The existing comment, which says the board is "deactivated before loading", should be read against that.

The empty `catch` around image loading stays as it is, and so does the `result == 0` branch that resumes the game. For testing, I want to see that the menu shows both soft keys and that pressing each one reaches `confirmSelection` or the exit path. The splash progress should step through 1, 2 and 3. A failed load must return to the menu, while a successful load resumes with the loaded level and stats intact, not with values reset after loading.